The loan increase flow on the Aihua loan screen can crash when the user leaves the screen before a network reply arrives. The callbacks still touch the view after it has been detached. Late responses should simply be dropped once the view is gone.

Today, when the apply request succeeds, its onSuccess calls loadIncreaseResult straight away. That method calls getView().getAct() to start AuthApi.getIncreaseResult. The result callback then casts the bean and passes it to handleIncreaseResponse, which probably calls into the view. showLoveCostDetail checks only for a null bean or null data before calling getView().showLoveCostDetail. If the activity is destroyed and the presenter detached while a request is in flight, getView() is probably null by the time the reply lands, and any of these paths throws a NullPointerException.

I'm adding a null check on getView() at each entry point: before chaining into loadIncreaseResult, at the top of the result onSuccess, and in the existing early return of showLoveCostDetail. Cancelling requests when the view detaches would be cleaner, but the request agent gives me no obvious hook for that here. Guarding at the callback boundary is local and keeps the current flow unchanged while the view is attached. I still need to check whether the onFailure handlers touch the view too. A test should detach the view before each callback fires and assert that nothing throws and no view method is called.